Opening the home screen from some notifications misbehaves. The notification's type and data URL are probably lost, because they arrive with the notification's own extras rather than as plain intent extras. When no action is present, the handling crashes. Separately, starting or stopping the theme effects cancels unrelated pending work that other code has queued on the main thread. Notifications should route correctly, a missing action should be tolerated, and theme effects should clear only their own scheduled posts.

In the notification branch, `type` and `dataUrl` are read with `intent.getStringExtra`. The payload that matters here is probably carried in `notificationExtras`, so those two values most likely come back null. That sends the item down the wrong path or leaves it without a URL. I read both through `BundleExtras.getString(notificationExtras, ...)` and leave the other fields on the intent, since nothing suggests they are wrong. I still need to check that `notificationExtras` is always non-null at that point, or that the helper tolerates a null bundle. Next, `action` can end up null, and a Java switch on a null String throws a NullPointerException. I switch on an empty string instead, so a null action falls through to whatever default the switch already has. That keeps the fix small compared with adding a separate null check before the switch.

For theme effects, `hideHandler` is taken from `MainHandler.get()`. The existing comment says as much: `removeCallbacksAndMessages(null)` in `applyThemeEffects` and `stopEffects` wipes every pending post on that handler, not only the theme ones. Tracking each runnable and removing them one by one would be brittle. Giving the activity its own `Handler(Looper.getMainLooper())` scopes the clearing to this activity's posts, and the comment needs rewording to match. Tests should cover three things: a notification whose type and dataUrl exist only in the extras bundle, an intent with no action that must not crash, and a post on the shared main handler that survives a call to `stopEffects`.